The binding class for the search result title row cannot be created on its own. Unlike the usual Android data-binding classes, it offers no static `inflate` or `bind` methods, so adapters and fragments cannot inflate the search item title layout through it or attach it to an existing view. It should offer the standard `inflate` and `bind` overloads, with and without a parent, an attach flag and a binding component, so callers can use it like any other binding. Several other layout bindings in the app have the same gap.

Right now `SearchItemTitleBinding` is an abstract `ViewDataBinding` with a constructor that stores `paddingTop` and `title`, and nothing else. A caller holding a `LayoutInflater` or an already-inflated row has no typed entry point on the class. They would have to go through `DataBindingUtil` and cast, which is awkward and easy to get wrong in a RecyclerView adapter.

I'll add the conventional set of static factories. There are two `inflate` overloads taking a parent `ViewGroup` and an attach flag, one with an explicit component and one without. There are two `inflate` overloads without a parent, which pass null and false. There are also two `bind(View)` overloads. Each default-component overload reads `DataBindingUtil.getDefaultComponent()` and passes it on, so the logic lives in one place. The real work goes to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keyed on `R.layout.search_item_title`. I'm choosing this over a helper elsewhere so the API matches what Android developers expect and matches the sibling bindings. `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably others need the identical treatment, each with its own layout id.

The nullable root and nullable component must be allowed through. Calling `bind` on a view from a different layout probably fails rather than returning a usable binding, and that still needs a look. A test should inflate the layout with and without a parent, confirm the result is non-null and exposes `title` and `paddingTop`, and confirm that `bind` on an inflated row returns a binding for that same root view.